After picking a new colour count in Settings and coming back, the restarted game can still deal balls in colours from the old count. The new game should use only the chosen number of colours, both on the board and in the preview.

When MainUI gets the result from Settings and starts a new game, it clears gameOver and calls SetBollCount(this.publisher.bollCount) before InitData. publisher.bollCount can still hold an earlier value, so the board is dealt with too many colours. The value just read from the settings result is already in newc, so I pass that to SetBollCount instead. I don't want to copy newc into publisher first and keep reading it back. That would couple the restart to whatever else writes publisher, and that still needs a look.

For the test, after Settings shows "4 色", I force publisher.bollCount to 7 so the stale value is clearly wrong. Then I send RESULT_OK and collect the 81 board cells from GetBolls and the 3 coming balls from GetMidBolls. Every value must be at most 4. Ball colours are random, so I repeat this several rounds to make a stray colour likely to show up.